The route-segment support calls in the tourist detail screen (activity and fragment) pass their help-type argument through a config value named as a generic "no flag". That name hides that 0 here means the staff help type. Readers get misled, and later edits could pick the wrong value. The call sites should make the staff help type explicit, with no change in behaviour.

In TouristDetailActivity the popup's onTopClick calls presenter?.onRouteSegment with AppConfig.flagNone when type isn't 3. In onBottomClick, the type==2 "解除支援" branch makes the same call with seq 3. TouristDetailFragment does the same thing in two places. The value is 0, and it goes into the slot that sets the help type for the request. flagNone is a generic name that reads like "no option", which hides that 0 is the staff help type. I'll rename the AppConfig field to helpTypeStaff and keep its value at 0.

I prefer renaming over adding a second constant next to flagNone. Two names for the same 0 would invite drift. That means every reference has to move: the two calls in the activity and the two in the fragment. Other uses of flagNone across the project still need a search, so nothing is left pointing at a name that no longer exists. Nothing should change at runtime. A test should confirm that onRouteSegment still gets 0 as the help type for both the seq-from-type call and the seq 3 release call.